The custom views read their layout attributes through separate hand-kept holder classes (`ViewAttrs`, `SplashAttrs`) instead of the app's generated resource class. They should read the declared styleables directly, so attribute ids stay in step with the declared attributes and cannot quietly drift.

Right now `TextViewFontIcon` obtains its styled attributes from `ViewAttrs.textViewFontIcon` and reads the stroke flag and color through `ViewAttrs.textViewFontIconStrokeEnabled` and `ViewAttrs.textViewFontIconStrokeColor`. Those are parallel copies of what the resource compiler already generates. I want to point at `R.styleable.textViewFontIcon` and its `_iconStrokeEnabled` and `_iconStrokeColor` entries from `com.bazargah.app.mes.R`. The defaults stay the same: stroke off and `Color.WHITE`. The declare-styleable probably needs a look, to confirm those attribute names exist under that styleable.

The same swap belongs in `SquareLinearLayout`, `TextViewSpecial`, `EditTextSpecial` and `TextViewSpecialPersianNumber`. `CustomFrameTranslation` also needs it, and there I only replace the array while keeping its positional index reads. Once nothing uses the holder classes, they can probably go. A Robolectric test that inflates an activity using these views, such as the calendar adapter test, should pin down that the styleables resolve at runtime.